The header measuring code in the floating item decoration for movie actors compares layout params against a bare -2 and needs a comment to explain that -2 means wrap content. That is hard to read and easy to get wrong. The check should use the named wrap-content value so the code explains itself, and measuring behaviour must stay exactly the same.

When a header TextView for a tag is created, it is measured with a MeasureSpec built from layoutParams.width and layoutParams.height. The mode is AT_MOST if the value equals -2 and EXACTLY otherwise. A comment explains that -2 is WRAP_CONTENT and notes that here width is the screen width and height is headerHeight, so both are measured EXACTLY. The magic number is the only problem. Nothing is wrong with the logic.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The constant has the same value, so the AT_MOST/EXACTLY choice is unchanged. Then I'll trim the comment to keep only the part that says both dimensions are EXACTLY here. I need to confirm that ViewGroup is imported in this file, or add the import. No test should see a difference. At most, a check could confirm that a header built with the screen width and headerHeight still measures to those exact sizes.